The internal helper that several callbacks and the client initializer use to find and cache a reflected static field has an unreadable class name, and its two methods are named with single look-alike non-ASCII characters. At every call site it is hard to tell which method does the cached lookup and which does the full resolve, and the names are awkward to type, search for, or discuss in review. I want the helper and both methods to have clear, descriptive names. Every caller should be updated to match, and runtime behaviour should not change at all.

Today each call site follows the same pattern. It calls `u3b9u142.ɩ(1481594967)`, and if that returns null it computes an offset, a length and a key, decodes a name string, and calls `u3b9u142.ι(offset, length, key, 1964772826, false, name, null)`. It then casts the result to `Field` and uses `get(null)` or `set(null, state)`. In `ClientInitializer` this happens twice around the counter update, and the callback classes do it up to three times each. The comments already explain what is going on, but the code itself does not. `ɩ` and `ι` are two different single-character identifiers that look almost the same on screen. Nothing in the names tells you that one is the cheap cached lookup and the other is the fallback resolve.

I'll rename the class and its methods at the source rather than add wrappers or more comments at each call site. A wrapper would leave the confusing names in place and add a layer. Comments are already there and have not helped. A rename fixes every caller at once. The class becomes `ReflectionCache`, `ɩ` becomes `lookup`, and `ι` becomes `resolve`, which matches the roles the comments describe. The arguments, the key constants and the null-check flow stay exactly as they are. This is purely a naming change, so the arguments passed at each call site stay the same, and so do the counter increments and the field writes.

The rename reaches well beyond this file. Every class that imports the helper must switch its import and its calls, including `SimpleResultCallback`, `AuthErrorListener`, `AuthenticatorRegistrationCallback` and others. I still need to check whether anything refers to these members by string, for example through reflection or keep rules, because a plain rename would silently break such references. A build that compiles every caller catches missed call sites. A test should confirm that `lookup` with the same key still returns the same field, that `resolve` still produces it when the lookup returns null, and that the stored state is unchanged after each callback runs.